The partner page links in the URL helper class have names that only repeat the path number (index 11, 12 and 13), and the two URL builders have generic names that do not say which page they serve. Anyone wiring up a screen has to look at the URL to know which link is which. Give these links and builders names that say which feature page they open, so call sites read clearly. The URLs themselves and the strings the builders return must stay exactly as they are.

Today the class holds five partner links that differ only by the trailing path number. Three of them are used by name for specific features but are still called outwardIndex11Url, 12 and 13. buildQueryUrl always starts from the index 11 link. After that come the configured ID, the segments "m/" and "0/", a fixed plate "京Q12345/", the date "2014-10-18/" and "40000/", and last the longitude and latitude. Both coordinates go through DecimalFormat "#.0000000000", so 116.4 becomes "116.4000000000" and 0.5 becomes ".5000000000". buildMobileUrl adds the configured ID and "/m" to whatever URL it gets, so that URL has to end with "/". None of this logic is wrong. The names are the problem. I'll rename the three fields to short feature names, xcPath, yhqPath and ddPath, and the builders to buildXcUrl and buildUrl. The index 9 and 10 links keep their names for now. I won't add the new names next to the old ones as aliases, because two names for the same link would bring the confusion back.

The URL values, the segment order, the format pattern and the comments all stay as they are, so the output is unchanged. Every caller that uses the old field or method names still has to be updated, probably in the activities and presenters that open these pages. A test should check that buildXcUrl gives the same string as before, including the ".5000000000" case, and that buildUrl adds the ID and "/m".